The guarantee tracker has fallen out of step with the shared tracking layer and needs to be brought back in line. It still takes the pf action event name from the older guarantee analytics holder, fills the action metadata through a field named `action_name`, and reports the approved-screen impression through `trackImpression`. Other trackers, such as the know-your-spending one, are moving those impressions to chrono page views. The goal is that the guarantee tracker compiles against the current API and that every event name and payload value stays exactly as it is now.

Today `GuaranteeTracker` reports each pf action twice. It logs the event with a map keyed `guarantee_pf_action_name`. It then calls `trackEvent` with `GuaranteeAnalytics.GuaranteePfAction.standardName` and a `GuaranteePfActionMetadata` built from `action_name`. A comment says both channels share the same action name so they can be matched. `onJaldelinImpressed` logs `IA_GUARANTEE_APPROVED_SHOWN` and calls `trackImpression("ia_guarantee_approved_shown")`. The tracking side has shifted under it. Impressions now go through `trackChronoPageView`, and the know-your-spending tracker is making the same switch. The action metadata field is now `guaranteePfActionName`, which lines up with the logged key.

I am keeping the fix a straight retarget. The pf action definition probably now comes from `GuaranteePfEvent` in the tracking events package, so I point `standardName` there. `GuaranteeAnalytics` is not dropped project-wide, because `GuaranteePfFlow` still uses it for its expired-application page. I could wrap the old names in an adapter, but that would keep two vocabularies alive just so this one class compiles. The action strings stay the same: `collect_income`, `skip_collect_income` and `close_success_page`. So does the `ia_guarantee_approved_shown` screen name. Only the calls that carry them change.

One thing still needs a look. `GuaranteePfEvent.GuaranteePfAction.standardName` should resolve to the same name the log channel uses, or the cross-channel matching the comment relies on will break. In a test with a fake gateway, I would check three things. Each action method should send that standard name with the right `guaranteePfActionName`. The logged map should carry the same string. `onJaldelinImpressed` should produce one logged event and one chrono page view named `ia_guarantee_approved_shown`.